The storage DAO implementations, starting with the cell-event DAO, are written against helper classes and a statement type from packages that are not the Room and AndroidX SQLite libraries: `dbutil.Confidence`, `dbutil.CloseableUtils` and `sqlite.SqlStatement`. They also call the query factory as `RoomSQLiteQuery.u(count, sql)`. These helpers don't match the Room runtime the project actually builds against, so the storage layer is fragile and doesn't line up with the real library API. I want these DAOs to use the standard Room and AndroidX SQLite calls throughout, with no change to queries, ordering, binding or results.

In this DAO, every read builds a `RoomSQLiteQuery` through a static `u(argCount, sql)` factory. It opens a cursor with `CloseableUtils.query(__db, _statement)` and resolves column indexes with `Confidence.getColumnIndexOrThrow`. The insertion adapter's `bind` takes a `sqlite.SqlStatement`, and `deleteBefore` holds the acquired prepared statement under that same type. Nothing in the surrounding logic is unusual. Writes open a transaction, reads close the cursor and release the query in finally, and `getRecent` presizes its list from `_cursor.getCount()`. Only the helper entry points are off, and their names don't match the Room runtime API. I can't vouch for them, so I want the class on the library's own surface.

The fix is to call what Room itself provides. Column lookup moves to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Cursor creation moves to `androidx.room.util.DBUtil.query(__db, _statement, false, null)`. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, argCount)`. The bound statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in `bind` and in `deleteBefore`. I could keep thin shims under the old package names and redirect them, but that keeps a layer nobody needs.

The ordering of arguments needs care. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. So each call site must swap them: `getRecent` and `countSince` use 1, `countAll` uses 0. Getting this backwards doesn't silently misbind, because it won't compile, so the compiler helps me here. For `DBUtil.query`, I pass `false` for maybeCopy and `null` for the cancellation signal. I think that matches the plain blocking reads this class does, though I should confirm `CloseableUtils.query` had no copying behaviour that callers rely on.

Nothing semantic should move. The SQL strings, the `LIMIT ?` binding, the strict greater-than in `countSince` and the 1-to-14 bind index order in the adapter all stay as they are. `getColumnIndexOrThrow` still fails loudly on a missing column. The comments about negative limits and equal timestamps remain true.

The same replacement has to happen in the sibling DAOs in this package. `SilentSmsDao_Impl` is one of them, and its column lookups currently go through `Confidence.columnIndex`, which also becomes `CursorUtil.getColumnIndexOrThrow`. `DetectionEventDao_Impl` is another, and it also swaps `FlowKt` for `androidx.room.CoroutinesRoom` on its Flow query. The monitor class now imports `CellChangeEvent` instead of `CellEventEntity`, and a `CellChangeEvent` data class is being added in the models package. Its fields have to match the fourteen column names this DAO reads by name. The Gradle dependencies probably already include room-runtime and sqlite, but I need to check that.

A test should run against an in-memory Room database. It should insert a few `CellChangeEvent`s and check that `getRecent` returns them newest first and caps the count at the limit. It should check that `countSince` excludes an event stamped exactly at `sinceMs`, that `countAll` is 0 on an empty table, and that `deleteBefore` removes only older rows. A round trip through all fourteen columns, including a null `fromCellKey` and both values of `wasKnown`, pins down the bind ordering.